When an existing shipping address is restored, the zipcode lookup result goes through two temporary variables, `zipCodesTemp` and `zipCodestemp`. Their names differ only by letter case, which makes them easy to mix up. The code should be clearer to read and maintain, with exactly the same behavior.

In `ShippingAddressManageViewModel`, the coroutine calls `zipcodeRepository.getAddressZipcode(address.zipCode.value())`. It stores the result in `zipCodesTemp` and returns early if the job is no longer active. It then unwraps the result with `getOrNull()` into `zipCodestemp`, only to copy that into `zipCodes`. The unwrapped list then fills `zipcodeList` and is filtered by `provinceCode`. The middle variable does nothing, and because `zipCodesTemp` and `zipCodestemp` differ only in case, a later edit could easily pick the wrong one: the wrapped result instead of the unwrapped list.

I'll name the wrapped value `zipCodesResult`, so it reads as the result object, and assign `getOrNull()` straight to `zipCodes`. The `isActive` check stays between the call and the unwrap. The null handling stays the same: a failed lookup still leaves `zipcodeList` untouched and `temp` null. Nothing else should refer to these locals, but a quick search for the old names is cheap. A test could confirm that a successful lookup still fills the list and the province filter, and that a failure leaves both as they were.